Several demo classes depend on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters. Calls like e.d(75), e.p(...) and e.z(list, ...) say nothing about what they do, so readers have to open the helper to learn that one picks a number, one builds a list and one appends items. I want the helper class and those three methods to have descriptive names, with every caller updated to match and behaviour left exactly as it is. Readable call sites make these demos easier to review and maintain.

In this demo class, every method that does its "useless calculation" or shuffles a word list goes through the class `e` imported from androidx.fragment.app. `e.d(n)` supplies an int used as an operand, probably a random number related to n. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The code is correct as far as these helpers go. The problem is that the names carry no meaning, so each call site needs a trip to the helper to understand it.

The fix I want is a rename that follows what each method does. The class becomes SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The class stays in androidx.fragment.app, so the only change in each caller is the import line and the call sites. I considered keeping `e` and adding descriptively named wrappers that delegate to it. That would leave two names for the same thing and keep the cryptic form available, so a straight rename is cleaner. I also rejected static imports, which would hide where the helpers live and make the call sites look like local methods.

Because this is a rename, behaviour must not move at all. The arguments stay the same (75, 111, 16 and so on) and the string literals passed to the list builder and the append call stay the same. The surrounding arithmetic also stays the same. The comments already describe the int hazards: the product can overflow, the division truncates, and a zero divisor throws ArithmeticException. Whether randomInt can actually return zero depends on its body, which I am not touching, so those comments remain as accurate as they were. The order of side effects also stays put. For example, addAll still runs before ListUtils.shuffle, so the appended items still take part in the random order.

The rename is not local to this file. SampleRunner2, RandomDemo3 and RandomListPrinter import the same helper and call the same three methods, and further files probably do too. Every caller has to switch in the same change or the build breaks. I also need to rename the helper class itself, and its file, with its three method declarations, and then search the project for any remaining reference to `androidx.fragment.app.e` or to `e.d`, `e.p` and `e.z`. Other oddly named pieces, such as `android.support.v4.media.a_2.A`, are also unclear. I am leaving them out of scope here so this change stays a focused rename.

For edge cases, I have to watch for any other member of the old class that callers use which I might miss. I also need to check that nothing refers to the class by name through reflection or string lookup, which a compiler would not catch. The raw `ArrayList` type stays as it is, since tightening generics would be a separate change.

A successful build is the main proof. Beyond that, a small test should cover the renamed helpers directly. It should check that newArrayList returns the given items in order, and that addAll appends its arguments to the end of an existing list. For randomInt, the test should check whatever range contract its body defines, which I need to read before writing the assertion. Those checks confirm the rename preserved behaviour rather than just signatures.